Three branches of the `LambdaDispatcher2` dispatcher expect project-local wrapper types, but the framework hands them something else. Case 12 gets the graphics layer scope of a modifier. Case 13 gets the bottom sheet's state. Case 24 gets a Glance widget's lazy list scope. Because of this, the zoom highlight, the sheet's back-progress calculation and the notes widget item list cannot work against the real Compose and Glance APIs.

These three branches should take the actual library receivers and use their own properties and builders. Zoom highlighting, sheet scaling and the widget note list must keep behaving as they do now.

Case 12 casts its argument to `ZoomView` and sets scale, alpha and elevation when the preset's key equals the captured string. Case 13 casts `first` to `HostView` and reads a float from `hostView.progress.valueHolder`. It then divides that by the height unpacked from the low 32 bits of `zoomView3.packedScale`. Case 24 casts its argument to `ItemListBuilder`. It adds a gap, one item per `WidgetNoteRow` keyed by the hash of its id, and then spacing. None of these wrapper types is what the calling modifier, sheet or Glance `LazyColumn` actually supplies, so the casts do not line up with the runtime objects.

I want each branch to use the real type directly:
- Case 12 takes `GraphicsLayerScope`. Its elevation property there is the shadow elevation, so `setElevation` becomes `setShadowElevation`.
- Case 13 takes `SheetState` and reads the current offset from its anchored-draggable state.
- Case 24 takes Glance's `LazyListScope` and calls `item` with the long key and the content lambda. The lambda needs an explicit cast to `Function3`, because `ComposableLambdaImpl` implements several arities and the overload has to be picked unambiguously.

I prefer this to keeping the wrappers and adapting into them. The wrappers only mirror library state, and other dispatchers are moving the same way. `SwitchedAction` case 11 already reads `getCurrentValue` and the anchors from `SheetState`, and `DispatchFunction4` pulls in `LazyListScope`.

The trickiest part is case 13. The existing comment warns about a NaN progress, a NaN height or a zero height before the ratio. The offset from the anchored-draggable state can probably be NaN before the anchors are laid out, so that guard must stay in front of the division. I also need to check that the offset means the same thing as the old progress value. If it is an absolute pixel offset and not a normalized fraction, dividing by height is what makes it meaningful, and the rest of the branch should be checked against that.

Beyond this branch, `ComposeUtils2.addGap` and `addSpacing` must accept a `LazyListScope`. Whoever builds case 24's dispatcher has to pass that scope. Whoever builds case 13's must pass the `SheetState` as `first`. The `ZoomView` used for `zoomView3` in case 13 still supplies `packedScale`, so that part stays as it is.

Tests should pin down the following:
- Case 12 applies scale 1.04, alpha 0.95 and shadow elevation 14 only when the keys match.
- Case 13 yields a finite result for a normal offset and height, and does not divide when the height is zero or a value is NaN.
- Case 24 emits the gap, then one item per row keyed by the id hash, then the spacing, with rows of equal ids getting equal keys.